The sleep insights screen for guardians is out of step with the sleep models and layouts it feeds. The nap session and sleep detail classes now use one naming scheme: nap fields start with "nap", the row type is `viewType`, and a detail row's text goes in `value`. The generated bindings read those names too, but this fragment still builds its sample rows and nap list with the old argument names, so the module no longer builds. The fragment should build against the current models and show the same cards, nap rows and spacer as before.

Right now the fragment builds its demo content with constructor arguments that the models no longer accept. The quality card passes `sleepValue`, and both "about sleep" cards (view types 24 and 5) pass `sleepDescription`. Each `BabySleepNapSession` is built with `sessionName`, `date`, `sessionTimeDuration`, `sessionLength`, `sleepQuality`, `sessionIcon` and `babySleepNapObjType`. The nap session layout binding now reads the duration, name, quality, time, date and session icon from getters on the new nap-prefixed fields. So the model fields have moved, and the named arguments here fail to resolve.

The cause is plain renaming, with no change in meaning. The mapping is `sessionName` to `napName`, `date` to `napDate`, `sessionTimeDuration` to `napTime`, `sessionLength` to `napDuration`, `sleepQuality` to `napQuality`, `sessionIcon` to `napSessionIcon`, and `babySleepNapObjType` to `viewType`. For the detail rows, both `sleepValue` and `sleepDescription` become the single `value` field. That merge seems fine to me. The quality card and the description cards already have different view types, so the adapter can tell them apart without two separate fields. I'll keep every string, drawable and view type exactly as it is: the ongoing session stays type 1 and the trailing spacer stays type 2.

I could add deprecated secondary constructors or default-argument aliases on the models so the old names keep compiling. That would leave two names for each field across the codebase, and the bindings have already settled on the new ones. Updating the call sites is cleaner, and this fragment is the one that breaks.

While I'm touching the analytics setup, I also want to simplify how `otherSleepDetailsList` is filled. Today the code assigns an empty `mutableListOf()` and then calls `addAll` through a safe call on the nullable property. I'll build the list as `mutableListOf<SleepDetails>()`, fill it inside `apply` with `getBabySleepInsight()`, and assign it once. The behaviour stays the same, and that matters: the comment above explains that the list has to be replaced, not appended to, because the lazy `sleepAnalyticsView` outlives the fragment's view. Without the replacement, the three percentage rows would be added again each time the view is recreated. Writing the element type out does not change the list's type, since the old empty list already took its element type from the property it was assigned to.

Some edge cases need care. The ongoing session and the type 2 spacer leave out quality, duration and some of the other fields. The renamed model parameters therefore need to keep their defaults and nullability, because the binding branches on a null `napQuality`. The spacer also passes empty strings for name and date. The icons still come through `resources?.getDrawable` and may be null. The comment above the spacer still calls the field `babySleepNapObjType`, so its wording should probably be updated to `viewType`. The item order feeding the span lookup, with totalMovement at index 2 and totalSleepHours at index 3, must not shift. Other screens that build these models, and any layout XML referring to the old names, still need a look across the project.

A test should check that the nap list has the ongoing entry first with `viewType` 1, then the three completed naps with their quality and duration in order, and the spacer last with `viewType` 2. It should also recreate the view twice and confirm that `otherSleepDetailsList` holds exactly the insight rows once, not twice. Finally, it should confirm that the quality card and the about-sleep cards put their text in `value`.